When a mosaic is built from a folder of photos, any photo whose short side is under twice the tile size is silently dropped, because its tile comes back null. Photos that are not square should also be cut to their middle square, but their side strips leak into the tiles today. Small photos should still become tiles, and every tile should show only the photo's centre.

The sample-size loop in MultiTiles starts at 10 and counts down while the short side divided by scale is still under tileSize*2. Nothing stops it at 1. For a small photo it reaches 0, the division throws, and the catch returns null, so the tile is lost. The fix is to bound the loop at scale > 1. A photo that is too small then decodes at full size and still becomes a tile. I prefer this to special-casing small photos after the exception.

The crop offsets are wrong too. startx and starty come from startEnd applied to sw/sh and tileSize, which are not the dimensions of the bitmap actually decoded. I will take the side of the square as the smaller of readBitmap's width and height, and centre it with startEnd on each decoded dimension. widthAdd and heightAdd still step across the whole decoded width and height, so the pixel sampling needs a look to keep it inside the square. A test should use a wide photo with red and blue strips beside a green middle square and a 10-pixel tile, then check that the tile is green at both its left and right edges.